The tax preference selector keeps showing the previously chosen option after the underlying tax preference changes, for example when it is reloaded or updated from elsewhere. The highlighted option should always match the current preference value, so the user is not misled about what is saved.

In TaxPreferenceContent, selectedIndex is built by looking up selection.selectedValue() in handler.mViewModel.optionValues and wrapping the result in a mutableIntStateOf. That runs inside remember with no keys, so it is computed once when the composable first enters composition. When preferences.taxPreference later changes, the function recomposes and a new PreferenceSelection is made, but the remembered index stays the old one. LookupEntityComposableLambda then gets a stale selectedIndex.

The fix is to key the remember on preferences.taxPreference so the state is rebuilt whenever that value changes. I prefer this to a LaunchedEffect that writes into the existing state, because it is smaller and computes the index where it already is. A local pick made through the lookup should survive until the preference itself changes, and that probably holds if taxPreference counts as equal across recompositions. I still need to check how equality works for that type. A test should change taxPreference and assert that the shown selection follows it.